Aggregate functions, the JSON ones in particular, have nowhere to keep working state that lasts for a single query. Today they cannot cache a parsed JSON source or per-row identifiers across the rows and groups they evaluate. We want each query to carry a keyed store that functions can use for that purpose. It should exist only for the life of that query.

QueryContext today holds the connection, the positional parameters and maxRows, and it can run subqueries. It has nothing where a function can keep things between calls. The aggregate evaluator wants to store an identity map of rows to ids in it. JsonCoreFunc calls getQueryContext().getStateStore() and assigns the result to a raw Hashtable, so it can cache a ContextState per call key. Without this accessor, that code does not compile.

I'll add a final Hashtable<String, Object> field, created with the context, and a getter that hands it out. I use Hashtable and not a HashMap because JsonCoreFunc already assigns it to Hashtable, and I want to change as little of the callers as possible. Keys are plain strings, so callers must prefix them, as "FunctionEvaluator:RowIds" already does, so they do not collide. Hashtable rejects null keys and values. That is fine for computeIfAbsent with non-null results. A test should check two things. Two aggregate calls in one query share the same store. A new QueryContext starts with an empty one.